The lifecycle hooks of the fragment base classes, such as lazyLoad and setViewData, are public, so any outside code can call them and re-run setup or loading. They should be callable only by the fragment framework and its subclasses, keeping the fragment lifecycle predictable.

LazyLoadFragment declares lazyLoad(boolean) as public abstract and overrides setViewData as public. In setViewData it restores firstVisible and visible from the bundle when one is given. BaseFragment declares setViewData and onUserCreateView as protected abstract. Its onCreateView calls them only when rootView is null, so setup runs once per rootView. Leaving these hooks public invites callers to invoke setViewData again and build state twice. I narrow lazyLoad and setViewData to protected here. BaseHttpFragment and BaseRecyclerFragment get the same treatment for their hooks. I don't make the methods final, because both subclasses extend setViewData and call super.setViewData.

Java lets a subclass widen protected to public, so a concrete fragment that still overrides with public keeps compiling. I'll narrow those too for consistency. Classes in the same package can still call protected members. Callers in other packages that call lazyLoad or setViewData directly would stop compiling, and they still need a look. A test should confirm the project compiles. It should also check that re-attaching a fragment in a pager does not re-run setViewData, and that lazyLoad still fires on visibility.